The chat event handler in the uikit module refers to its resources through separate top-level classes, R$drawable, R$id, R$layout and R$string, rather than through the module's generated R class. These names do not match the R.drawable, R.id, R.layout and R.string nested classes that an Android build produces, so the handler probably won't compile against the generated resources. The card and voice toolbar items and the voice recording panel should reach the same drawables, layout, view ids and strings through com.chat.uikit.R, with no change in behaviour.

Today the handler imports four classes, R$drawable, R$id, R$layout and R$string, from com.chat.uikit. Case 9 uses one to pick the card toolbar icon. Case 11 uses them to inflate frag_recording_voice_layout and look up ivRecording, record_tips, pp_layout_cancel and waveVoiceView. It also uses them to load press_talk and hold_to_record into the tips array and to pick the voice toolbar icon. Why the resource classes have this dollar-sign form is unclear. It is not how source refers to them, though. The Android build generates a single R class per module with nested static classes, so R$drawable is not something I can import by that name.

The fix is to import com.chat.uikit.R and write R.drawable.x, R.id.x, R.layout.x and R.string.x at each use. I considered importing the nested classes one by one, such as com.chat.uikit.R.drawable, so the call sites would only drop two characters. That keeps four imports where one will do, and it differs from the newer classes in this codebase. WKLoginActivity, for example, imports com.chat.login.R and writes R.string. Using the one R import keeps the style consistent and makes clear which module owns each resource.

The resource names stay exactly as they are, so the ids resolve to the same values and nothing visible changes. The card item still passes cardIcon for both of its icon states and hands off to handler type 26. The voice item still hands off to type 29. The tips array keeps press_talk at index 0 and hold_to_record at index 1, and that order matters to whatever reads recorder.e. The null check on the context still runs before the inflate, so a missing activity still fails in the same place. I'll also keep the existing colour setup on the wave view.

Other parts of this file that fall outside these two cases may still use the dollar-sign form, and I need to check the whole file so no R$ reference is left behind. Other classes in the uikit module probably have the same issue and need the same sweep. I also need to confirm that these resources live in the uikit module and not in com.chat.base. If any of them come from a dependency, the reference would have to go through that module's R class instead.

A test should first check that the module compiles. Then it should open a chat, confirm the card and voice toolbar items show their icons, and open the voice panel. The panel should inflate with the record button, tip text, cancel layout and wave view all found, with none left null. The two tip strings should appear in the right order when recording starts and stops.